Walking the player into a map exit does not yet lead anywhere, so play is confined to the starting map. Walking into map 0's exit at its right end should take the player to map 1, and walking into map 1's exit at its left end should bring them back to map 0 at the matching spot. Only one map-change request should go out per crossing, and this round trip needs a regression test.

The play tests can already drive the client through key presses and read the server's log, so an exit crossing can be checked end to end. The map id lives in Ngan_xinh5f.Ngan_xinhb. The crossing probably reaches the server as message -23, which the server log records as "recv -23 ". The server side, meaning its map data, exit positions and handling of -23, probably needs work in other files. I still need to check what exists there before relying on it.

For the test I hold key -4 until the map id becomes 1, release it, and wait for the log to say "in map 1 ". I assert that exactly one "recv -23 " appears. That count matters because the key stays held while the change is in flight. If the client keeps firing a request on every step it stands on the exit, more than one would be sent. Then I hold -3 until the map id returns to 0 and wait for "in map 0 \"Green Field\" at 816,240". Finally I assert that me.Ngan_xinhe is 240, so the client's own position agrees with where the server says the player arrived. I use generous 15-second waits because the walk to the map edge takes real time.